Tidy up the MacAddress helper so it reads clearly. getMacAddress has a redundant null initialisation and an empty if-block that does nothing. The byte-to-hex formatter uses a variable named as if it built an MD5 string. Behaviour must stay exactly the same.

getMacAddress first declares strMac as null and then assigns it from getWifiMac on the next line, so the null initialisation is dead. At the end, after calling getInterfaceMac, it checks whether the result is non-null and non-empty but the body is empty, then returns strMac either way. That check has no effect, so I can drop it and return directly. The fallback order is wifi, then the middle source, then the interface. The early returns for non-empty results stay untouched.

The hex helper builds colon-separated uppercase hex pairs and strips the trailing colon, but its builder is called md5str, which misleads readers because no hashing happens. Renaming it to hex is purely local. The null-or-empty guard and the "%02X:" format stay as they are. A test should check that a known byte array still formats to the same colon-separated string and that null or empty input still yields null.